The keyboard's emoji popup and its inflated content are stored in fields named `nativeAdLoader` and `placeholderView`. The names describe something they are not, which misleads anyone reading or testing the emoji flow. They should be named after what they actually hold.

Today `EmojiButtonClickListener` inflates `emoji_listview_layout` into `placeholderView`. It wraps that view in an `e.a.a.l` popup and keeps it in `nativeAdLoader`, sized to the keyboard's parent layout when one exists, and shows it bottom-anchored. `PopupDismissListener` reads `nativeAdLoader` to dismiss it, and the emoji test reaches into the same field. Nothing about an ad loader or a placeholder is involved. The names are simply wrong, and they hide that this is the emoji popup. I rename them to `emojiView` and `emojiPopup` and keep the types unchanged. `emojiPopup` keeps `@JvmField` because Java code such as `PopupDismissListener` reads it directly.

This is a pure rename, so every reference has to move together. That covers the click listener and its local `loader` variable, the Java dismiss listener, and the test. I should search the rest of the project for other Java or Kotlin readers of the old names, probably `CommitResultListener` and `KeyboardReferenceHolder`, since a missed Java reference only fails at compile time. The existing emoji test, now pointed at `emojiPopup`, is enough to confirm behaviour: the popup shows, a chosen emoji commits, and the popup closes.